GameCallback gets its permission and boolean results through an unclear local interface, d.b_2, and its handler is named c. It should plug straight into the AndroidX activity-result API, as the other result callbacks now do, so it can be registered with the standard launchers.

GameCallback implements d.b_2 and handles results in c(Object), switching on kind. Kind 0 casts the result to a Map and passes it to GameActivity.onPermissionsResult. Any other kind expects a Boolean. d.b_2 is an unclear interface. So the callback can only reach the launcher code through that indirection, not through androidx.activity.result. DispatchCallback is moving from ResultCallback to ActivityResultCallback in the same effort, so I make GameCallback implement ActivityResultCallback directly, rename c to onActivityResult, and import the interface. I keep the raw type and the Object parameter rather than narrowing to a generic type, because one class serves both Map and Boolean results chosen by kind.

The casting behaviour stays as it is: a wrong result type still throws ClassCastException, as the class comment says. Any caller that registers GameCallback where a d.b_2 is expected, or calls c(), probably needs updating and still needs a look. A test should check that kind 0 forwards the Map to onPermissionsResult and that other kinds handle a Boolean through onActivityResult.